The shot strip's drag/swipe handling is tied to an unclear base class, with its movement rule hidden behind an unnamed method, so the strip cannot be wired to the standard RecyclerView touch helper. It should work as a normal item-touch callback with the same per-mode movement rules. A drag must never reorder shots, because the move buttons handle ordering, and a swipe must do nothing.

ActivityLayoutManager extends androidx.recyclerview.widget.y_2, a class whose purpose is unclear, and overrides b(), which returns movement flags per kind. For kind 0, b() returns 789516 unless the HCamActivity is in selection mode, and none otherwise. The comment above it says the other kind reads isCountingDown. The setup code constructs this object and passes it to a helper that it calls a snap helper, together with a scroll listener and a touch listener. To use ItemTouchHelper there, the callback has to be a real ItemTouchHelper.Callback.

I am rebasing the class on ItemTouchHelper.Callback and turning b() into getMovementFlags(RecyclerView, ViewHolder). The switch body stays as it is, so each mode keeps its flag rules. Callback also needs onMove and onSwiped. onMove returns false because reordering belongs to the move buttons, and onSwiped stays empty. The setup code in LayoutReadyListener has to build an ItemTouchHelper, call attachToRecyclerView, and use addOnScrollListener. A test should check that kind 0 returns 789516 outside selection mode and 0 inside it, and that onMove always returns false.